The transaction resolvers still depend on `j$.util.Objects` and a `com.valmerix.StringRes` holder for string IDs, so they do not fit a normal Android build. They should use the standard `Objects` class and the app's generated string resources while keeping the current fallback title behaviour.

When the response carries an empty title, this resolver sets `activity.bundleTitle` from the `valmerix_infinity` string. It references that string through `com.valmerix.StringRes` and imports `Objects` from `j$.util`. Neither fits the project's normal build. `j$.util` is probably a desugared library package that app code should not import directly, and the string IDs should come from the generated `com.valmerix.R.string`. The fix is to import `java.util.Objects` and reference `com.valmerix.R.string.valmerix_infinity`. In this file I keep the fully qualified form rather than adding an import.

The same pattern appears in the sibling resolvers (`TransactionDetailsResolver2`, `TransactionDetailsResolver4`, `PaymentTransactionResolver`, `PaymentResultResolver`). Those also use `valmerix_infinity`, so I change them in step. Behaviour should not change. A test should confirm that an empty or null title still falls back to the `valmerix_infinity` text and that this value is what gets saved under `failed_bundle_title`.